On the apps tab, each streaming-app tile shows only the app's icon. The name is set only as the icon's content description, so a user cannot read which app a tile opens unless they recognise the logo. Each tile should show the app's name as visible text under or beside its icon. Tapping a tile should still open that app on the paired TV.

CardImageBinding binds a layout whose root is itself a MaterialCardView. It passes that root twice, as rootView and as cardView, and exposes the card and one ImageView, imageIcon, which it finds by id. The adapter in AppListAdapter fills imageIcon and sets its contentDescription to app.name, but no view holds visible text. To show the name, the card layout needs a TextView with id app_name. The binding then has to expose it as appName, look it up with ViewBindings.findChildViewById after the icon, and pass it to the constructor. Like the icon, a missing view should break to the existing missingId path so the binding fails loudly. Referencing R.id.app_name means importing the app's R class. The adapter then sets binding.appName.text = app.name next to the icon setup. I keep the existing content description on the icon; whether the text then gets read twice by screen readers is probably worth a look.

Other layouts bound by this class would also need an app_name child, or binding them will throw, so that still needs checking. The Wi-Fi Android TV test should tap the first app and find the first tile in the animated_list RecyclerView. It should check that a view with the Netflix name string is shown with a nonzero width, then await the TV's "open" message for the Netflix title URL. That covers both the label and the existing click path.